Two helpers in MyUtils leave resources open. Loading a bitmap from assets never closes the asset stream, and reading a media file's duration never frees the MediaMetadataRetriever. Repeated calls leak streams and native retriever handles. Both should be freed once the value is read, with unchanged results.

The asset helper opens `istr` from `assetManager.open(strName)`, decodes it with `BitmapFactory.decodeStream`, and then drops the stream. The duration helper builds a `MediaMetadataRetriever`, points it at `file.getAbsolutePath()`, and pulls `METADATA_KEY_DURATION`, but never calls `release()`, so its native resources stay held until finalization. I'll close `istr` right after decoding, inside the existing try, so any IOException from `close()` falls into the current catch. On the error path the stream still isn't closed; that would need a finally block, which this change doesn't add.

For the retriever, I'll call `release()` right after extracting the duration string and before the `durationStr == null` check. That way both the "00:00" early return and the normal formatting path free it. `release()` can declare IOException, so I'll wrap it in its own try and ignore failures, since the string is already in hand. A test should confirm the bitmap still decodes and durations still format, with "00:00" when metadata is missing.